The Excel export in BillReport2 has four separate catch clauses after writing and closing the workbook. Every one of them prints the stack trace and returns the same "Error :" message built from R.string.new_excel_file_created. This repetition is noise. The handling should be shortened so it is easier to read, with exactly the same behaviour for every failure. The other report screens use the same pattern and should be tidied the same way.

Today the try block that fills the sheet and calls workbook.write() and workbook.close() ends in four catches: FileNotFoundException, RowsExceededException, WriteException and IOException. All four bodies are identical. FileNotFoundException is a subclass of IOException, and RowsExceededException is a subclass of jxl's WriteException. So the two broader types already cover everything, and a single multi-catch of IOException | WriteException keeps the same set of caught exceptions. Java allows that multi-catch only because the two types are unrelated; listing a subtype next to its parent would not compile. That is why I keep just the two roots and do not list all four.

The printStackTrace call and the returned error string stay the same, so callers still get the identical "Error :" result on failure. Once the narrow catches are gone, the imports of java.io.FileNotFoundException and jxl.write.biff.RowsExceededException become unused and should be dropped. I apply the same cleanup to Stock_In_Report, BillReport and Activity_Payment_Report, keeping each one's own message. A test should force a write failure and check that the returned message is unchanged.